The in-app update download is broken on newer Android versions. On Android 8 and later the download progress notification never appears. On Android 12 and later, building its tap action can fail outright. If the system restarts the update service without an intent, it crashes. When the download fails because of a network problem, the notification says so, but the app still tries to install the missing or partial package. The update flow should show progress on current devices and survive a restart. After a failed download it should stop cleanly without offering an install.

In `onStartCommand` the service reads the "url" extra straight from the intent. If the system redelivers a start with a null intent, which probably happens when the service is restarted after being killed, that call throws before the existing null check on `url` can help. Guarding the intent itself lets the existing `url != null` branch absorb the case: nothing is downloaded and nothing crashes.

The progress notification is built with a bare `new Notification()` and has no channel, so Android 8+ silently drops it. Its content intent is created with flags 0, and Android 12+ rejects a PendingIntent that does not state its mutability. I'll create a low-importance channel only when `Build.VERSION.SDK_INT >= 26` and build the notification through `NotificationCompat.Builder` with that channel id. Below API 26 the builder ignores the id. I'll pass `PendingIntent.FLAG_IMMUTABLE`, since nothing fills in this intent later. On older releases that flag is probably just an ignored bit. I'm deliberately keeping the existing field-by-field setup of icon, RemoteViews content view, progress bar and title, and using the builder only to get a channel-aware Notification. Rewriting everything in builder style would touch the progress updates too, for no gain here. The chat notifications in NotifyUtils are getting the same channel and immutable-flag treatment, so the two stay consistent.

The failure path is the real logic bug. The branch that writes "网络连接不正常,下载失败!" into the notification does not stop anything. `onPostExecute` then unconditionally builds an ACTION_VIEW install intent for `filePath`, pointing at a file that is absent or truncated. One option is to check the file in `onPostExecute`, but size or existence doesn't reliably tell a partial download from a good one. A boolean on the task, set in that failure branch, records exactly what the background work decided. AsyncTask makes writes in `doInBackground` visible to `onPostExecute`, so a plain field is enough. On failure `onPostExecute` calls `stopSelf()` and returns. The notification with the failure text stays up, with FLAG_AUTO_CANCEL as before.

I still need to look at whether the success path eventually stops the service. I'm not changing that path here.

Tests should check several things. Starting the service with a null intent must not throw. On an API 26+ device the progress notification must actually appear. On API 31+, constructing it must not throw. If the network drops mid-download, the failure text must show, no installer must launch, and the service must stop. A successful download must still open the package installer as before.